The coupon dialog's "get coupon" button opens a web view using a value that is treated as a game ID. What actually gets passed there is the URL the web view should jump to, so the naming misleads anyone reading or calling the dialog. The field and constructor parameter should say they carry that jump URL, so callers pass the right thing.

CouponDialog stores its second constructor argument in a field called gameId. When the get-coupon button is clicked, it dismisses itself and hands that value to PortraitWebViewDialog in portrait orientation or to WebViewDialog otherwise. Nothing in this class uses it as a game identifier. It is only ever forwarded to the web view dialogs, which suggests it is the address the web view loads. The name hides that, and a caller could reasonably pass an actual game ID and get a broken page.

I'll rename the field and the constructor parameter to dumpUrl and use it at both web view call sites. Behaviour and signature types stay the same: it is still a String in the same position, and imageUrl handling doesn't change. Because the change is purely a rename, existing callers compile unchanged. Still, I should check what each caller actually passes and confirm the web view dialogs treat their second argument as a URL. A test should check that tapping the button in either orientation opens the web view with exactly the string given to the constructor.